When the SSH connection drops while a caller is blocked in read(), the caller either hangs forever or, on a wake-up that finds no message, the whole JVM exits with status -1. A lost connection should make only that read() fail with an Ssh2Exception, and later calls should fail fast instead of hitting a torn-down stream. Outgoing writes from callers should also not interleave with a key re-exchange started by the peer, and the engine's buffers should be returned when it shuts down. Closing one connection must never take the host process down.

Today read() waits on _readLock exactly once. When it wakes, it checks the queue, and if the queue is empty it logs the stack trace and calls System.exit(-1). Nothing on the reader thread's exit path notifies _readLock. So when the socket closes, a waiting reader either sleeps forever or, after a spurious or unrelated wake-up, kills the JVM. The reader loop calls cleanup() only on the normal exit path, inside the try. If the loop leaves through an exception, the streams are never closed, and only _terminated is set after the catch. close() sets _terminate but not _terminated, so public calls made after a local close are not rejected up front.

I will turn the single wait into a loop that keeps waiting while _queue.isEmpty() and !_terminate. That covers spurious wake-ups and makes termination the only way out with an empty queue. In that case read() throws "Transport has already been closed" instead of exiting. I keep the stack-trace log for diagnosis. At the end of run(), on both paths, I set _terminate and _terminated, then notifyAll on _readLock, and only then run cleanup(), wrapped in its own catch. According to the comment I am writing there, the order matters: a read() parked on _readLock probably also holds the engine monitor that cleanup() needs, so it has to be woken and allowed to leave first, or the two threads deadlock. This needs a check against the actual synchronized modifiers. close() also gets _terminated = true, so write() and read() fail fast after a local close as well.

The second problem is re-keying. A KEXINIT from the peer runs exchangeKeys and initAlgos on the reader thread while other threads may still be calling write(). An application packet could then land in the middle of the exchange or under half-installed keys. I could make write() synchronized on the engine itself, but that monitor is already used by read(), and a writer would then block behind a reader waiting for data. A dedicated _writeLock, held around _streams.write and around the whole exchange, serializes only what has to be serialized.

On resources: cleanup() returns _buf with Buffer.checkin, and it does so inside its existing guard, so it happens only once even though both close() and run() reach it. The run loop's local buf is probably checked out at the top of run(), so it also goes back on exit. I need to confirm that pairing.

A test should connect to the test device, authenticate, close the socket from another thread after a short delay, and loop on read() until an Ssh2Exception comes. The test passing proves there is neither a hang nor a JVM exit. While in that test class, I will also cover refusal of an unknown RSA key next to the wrong-password case.